The generated-style binding classes (IntroBinding, PrivacyBinding, RefreshListBindingImpl, EndlessRefreshBindingImpl, RefreshRecyclerBindingImpl and others) are written against unclear names: a constructor parameter typed x.k.c and calls to a(), c(), f() and h(). These do not line up with the androidx data binding API the classes extend, so they are hard to read and likely do not compile against it. IntroBinding also imports the R class from com.facebook.stetho instead of the app's own. Each binding should use the real data binding names and the app's resources, keeping its behaviour.

Today each binding constructor takes a bindingComponent typed x.k.c and collects its views with ViewDataBinding.f(bindingComponent, root, count, sViewsWithIds). Afterwards it tags the root with R.id.dataBinding, sets the dirty flag to 0x1L under a lock on this, and calls h(). The overrides a() and c() clear the dirty flags and report whether any are set. The comments already explain these as the methods that clear pending changes and check for pending ones. ViewDataBinding's real contract is executeBindings(), hasPendingBindings(), requestRebind() and mapBindings(), with DataBindingComponent as the component type. So with the current names the overrides probably do not override anything real, and the abstract methods stay unimplemented.

The fix is a straight rename to the androidx API in each binding class, keeping every body as it is. One detail matters: mapBindings takes an extra argument before sViewsWithIds, probably for included layouts. None of these layouts include others, so I pass null there. The counts stay 16 for IntroBinding, 7 for PrivacyBinding and 5 for the three refresh bindings. The bindings[...] indices and the casts stay unchanged too. I also update the comments that mention a() and c(), so they name the real methods.

IntroBinding has an extra problem: it imports com.facebook.stetho.R. Any unqualified R reference in it, probably the ids in sViewsWithIds, would resolve against that library's resources rather than the app's. Only the setTag call spells out com.ralvilia.ufcmma.R. Switching the import to com.ralvilia.ufcmma.R fixes that. The abstract parent classes and any callers passing x.k.c still need a look, because their super constructors must accept DataBindingComponent too. A test should inflate each layout and check three things: the binding is reachable through the dataBinding tag, hasPendingBindings() is true after construction and false after executeBindings(), and each typed field holds a view of the expected class.